The "change video music" screen's click handler still reaches into VideoChangeMusicActivity through old field names: the crafting progress dialog is read as downloadDialog3, and the "no music selected" toast uses a field called activity, while other callers use activityRef for the same context. The activity's fields are being renamed to custom_download_dialog and mMusicEditor, so this handler has to follow or the build breaks. Every caller should reach the dialog and the context through the same names, and the save flow and its toasts should work exactly as they do now.

In the music-merge branch, the click handler stops the media player if it is playing and shows the activity's download dialog. It sets that dialog's tv_title and tvDownloading texts to crafting3 and crafting4, makes sure AppDirs.changeVideoMusicDir exists, and hands an ffmpeg command to FfmpegExecutor with a ProgressAndEventCallback. When musicPath is empty it shows the "you haven't selected music yet!" toast instead. The dialog is read as downloadDialog3 and the toast context as activity. Elsewhere, ProgressAndEventCallback, SecondaryActionClickListener and BackPressClickListener use activityRef for the context, so this file is probably the odd one out.

The activity's fields get new names: downloadDialog3 becomes custom_download_dialog, the context reference becomes mMusicEditor, fadeControlLayout becomes viewFadeSoundControl, and downloadProgressBar becomes progressBar. I could keep the old names as aliases on the activity, but two names for one dialog invites drift, where one path shows one object and another dismisses a different one. A straight rename of every reference is simpler. In this file I change only the references and leave the control flow alone. That includes the null checks, the repeated show call and the ffmpeg arguments, so nothing else in the flow moves. Folding the separate activity reference into mMusicEditor means the toast now uses the same context as the success and failure toasts in ProgressAndEventCallback.

The matching edits go into ProgressAndEventCallback (dismissing the dialog, the saved-path toast and the interstitial), SecondaryActionClickListener case 7, and BackPressClickListener. Any other place that still reads downloadDialog3, activityRef, activity, fadeControlLayout or downloadProgressBar also needs a look. A test should cover two cases. With a music path, one dialog is shown with the crafting texts, and the callback dismisses that same dialog on both success and failure. With an empty path, the toast appears and ffmpeg is never started.